The upload service and the screens that bind to it talk through Messenger messages, and every message kind is a bare integer (17, 20, 22, 23, 32, 33 and others) written out separately in the service and in each activity. Nobody can tell what a given number means without reading the comments or the other side, and a typo on one side fails silently. I want each message kind to have a readable name that is defined once and shared by the service and every client, with no change to what is sent or how anything behaves.

Right now `UploadService`'s incoming handler switches on literal `what` values. 23 starts the upload, 35 cancels an item, 24 loads new data, 17 registers the client's `replyTo`, 18 clears it and calls `checkUpload`, 33 asks whether one record is finished, 38 asks whether everything is finished, and 32 asks for all progress. The replies are literals too: 36 acknowledges registration, 20 carries newly queued entities, 22 is a progress update, 25 announces added entities, 34 returns a single item's state in `arg1` plus a Bundle with "flag_result", 37 returns the state list, and 39 returns the all-finished flag. `ActivityMyHouseX`, `UploadHouseSourceActivity`, `ActivityUploadHistory`, `ActivityHouseDetail` and `MainActivity` repeat these same numbers when they send requests and when they switch on replies. Only the inline comments explain them, and some are in Chinese.

The underlying problem is that this is a protocol with two ends, but nothing ties the ends together. If someone changes a number on one side, or mistypes it, the compiler has nothing to check. The message just drops into a switch that doesn't match it.

I'm putting the codes into one shared holder in the `fangpp` package as `static final int` fields, named after their role: register and unregister, query new data, query all progress, notice progress, notice state, has bind, and so on. They have to be compile-time constants because the activities and the service use them as `case` labels. I could put them on `UploadService` itself, since clients already import it, but the codes describe the protocol rather than the service's internals. A separate class keeps activities from reaching into the service just to get numbers. Every name has to keep the exact value of the literal it replaces. Both sides run in the same app and I'm changing them together, but the point of this work is that behaviour stays the same. One name, `FLAG_UPLOAD_QUEYR_FINISH`, is misspelled in the holder. I'm keeping it consistent everywhere rather than fixing it halfway.

The edits cover the service's switch and all its `sendMessage` and `obtainMessage` calls. That includes the code 5 state path, which sends a progress notice, and the two state-update helpers that also send progress notices. On the client side it covers the register message in both `onServiceConnected` implementations, the `onResume` queries in `ActivityMyHouseX`, the single-item finish query in both places that issue it, upload-all and the post-bind progress query in `ActivityUploadHistory`, cancel in `ActivityHouseDetail`, the all-finished query in `MainActivity`, and the reply switches in both handlers. I still need to check where code 18 is sent, probably on unbind, so that the unregister sender also uses the name. A few comments still mention raw numbers, such as "acknowledged with 36" and "what 34" or "what 39". They stay correct, but I should consider rewording them to use the names.

One useful side effect is that if I ever give two names the same value, any switch that uses both will refuse to compile. For example, `UploadHouseSourceActivity` handles the insert/progress-uploading notice and the add notice in one branch, so a collision between those two would show up immediately. Code with no constant left behind would stand out when reading the handlers.

For testing, the key thing to pin down is the mapping itself. A small unit test should assert each constant's numeric value against the value it replaces (17, 18, 20, 22, 23, 24, 25, 32, 33, 34, 35, 36, 37, 38, 39), so that renumbering can't slip through unnoticed. Beyond that, the bind handshake should still work: the register message should still produce the has-bind reply, and that reply should still trigger the progress query. Queuing, progress, cancel and the finished queries should also still reach their handlers as before.